Line-selection cache updates are sometimes lost. Several writers, such as saving the Alist bundle, recording an Alist or API probe, and saving the API last-success or candidate list, each read the whole stored cache, change one part and write it all back. When probes or saves run at the same time on different threads, one write can overwrite another's change, and a probe result or last-success host disappears. Concurrent updates must all survive so line selection works from a complete picture.

Each writer in LineSelectCache does a read-modify-write. It gets a base snapshot from baseForUpdate() or load(), builds a copy with one field changed, and hands it to persist(). Nothing orders these steps across threads. Two callers can read the same base, and the second persist() then drops whatever the first added. Probes for different hosts are the clearest case: each copies alistProbes into a fresh map, adds its own host and writes it back, so parallel probes race directly.

I am making each mutating entry point hold the LineSelectCache object's monitor for the whole read-copy-persist sequence. That covers saveAlistBundle, saveAlistSuccess, saveApiSuccess, setApiCandidates and recordApiProbe. In recordAlistProbe I take synchronized(this) only after the blank-host early return, so invalid calls skip the lock. Inside an object, this is the same monitor @Synchronized uses, so all writers exclude each other. A single intrinsic lock is enough here. The bodies are short and probably do blocking file I/O, so a coroutine mutex would not fit. Per-field locks would not help either, because every writer replaces the whole stored record.

The writers in the upstream remote-domain section between these groups probably follow the same pattern and still need a look, or they can still clobber the others. Reads through load() stay unlocked, and I should check whether persist() writes the file in a way a concurrent reader could see half-written. A test should start many threads that call recordAlistProbe for distinct hosts together with saveApiSuccess and setApiCandidates. Afterwards the reloaded cache must contain every probe host and the last API record and candidates.